On the capacity screen, clearing the notification or radio storage on success zeroes that share and redraws the gauge. The redraw passes the gauge only total, notification and radio values, while the gauge reads five, so it can fail. The rest and other shares should stay as they were. Also, when a clear fails and no progress dialog is up, the user gets no feedback; a visible error message is wanted. The progress dialog calls also need to match the dialog library's current method names.

Today, both cleanNoticeResult and the radio clear handler zero their local share (noticeCap or radioCap) on success. They then call capacity_control.setData with just totalCap, noticeCap and radioCap. The gauge's setData reads longs[3] and longs[4] without checking the length, so a three-value call runs past the end of the array. I am making the view tolerate three values, but this screen already has restCap and elseCap cached. Passing all five keeps the redraw explicit and leaves those shares equal to the cached values instead of whatever the view last held. The comment about non-null boxing should cover all five values. I still need to confirm that init fills restCap and elseCap from getFloat the same way it fills the other three. If it does, longValue() cannot hit a null.

dialogChangToShowError only does anything when progressHUD is non-null, so a failure with no dialog showing is silent. I am adding an else branch that shows msg as an error toast; the "清除失败" message then reaches the user either way. The HUD path keeps its behaviour: set the label, switch to the error style, and dismiss after 1500 ms via capacity_control.postDelayed. The calls move to setLabel, setCustomView with DProgressHUD.Style.ALERT_ACTION_ERROR, and dismiss, which match how other screens now use the library. The doc comment needs updating to describe both branches.

A test should check three things. After a successful notice or radio clear, setData gets five values, with the cleared share at zero and rest and else unchanged. A failure with progressHUD null produces a toast. A failure with a HUD sets the label and dismisses it after the delay.